The generated operation classes, IsFavoriteLineQuery among them, mark their fields and getters with `@annotations.NotNull`. The project has no `annotations` package, so these classes probably fail to compile. The nullness annotations should resolve to the real JetBrains `NotNull`, so the operations build again and keep their non-null contracts.

IsFavoriteLineQuery annotates three members with the bare qualified name `annotations.NotNull`: the static INSTANCE, the ROOT_SELECTIONS list and getSelections(). The name is written out in full at each site, so Java looks it up as a package `annotations`. As far as I can tell no such package exists, and the real annotation lives in `org.jetbrains.annotations`. The same wrong prefix appears across the sibling query classes, such as PreviewNoticeQuery, EditTokenQuery and BikeStationFields, so it is a systematic naming mistake, not a one-off.

I could add an import and write a bare `@NotNull`. Instead I will use the fully qualified `org.jetbrains.annotations.NotNull`, because these files already spell types out in full, for example `com.apollographql.apollo.api.CompiledSelection`, and full names avoid any clash with other NotNull types. Nothing about behaviour changes. Alongside this I also need to fix ChangeTicketDeviceQuery, which calls `TicketV3Type.companion`; it should be `Companion`. The check that matters is a clean compile of all operation classes. I should also search the project for any other `annotations.` usages that are left.